In AvcEncoder, the field named presentationTimeUs does not hold microseconds. It counts frames, and computePresentationTime turns that count into a timestamp. The misleading name invites unit mistakes when someone reads or edits the timing code. It should be renamed to say what it counts, consistently with the sibling encoders.

AvcEncoder keeps a private Long, presentationTimeUs, starting at 0. It is post-incremented on each queueInputBuffer call and passed to computePresentationTime, which produces the actual timestamp. The value itself is therefore a frame index. The "Us" suffix suggests it is already in microseconds, so someone could easily pass it straight to the codec or add a microsecond offset to it.

I'm renaming it to frameCount. The AvcEncoder3 and AvcEncoder2 classes get the same rename, so all three encoders use one term for one concept. Behavior must stay identical: same initial value, same post-increment at the same call site, same argument to computePresentationTime. Nothing else in this class changes.

I should search the class for any other references to the old name so none are left behind. No new test is needed. Existing timestamp tests, if there are any, should still pass and show that the first queued frame uses index 0.